The shared settings flow collector holds all of the sharing-detected wizard's event handling inline. It casts the fragment's context to a token builder, does the double parent-fragment navigation lookup, and throws on unknown event types. That is hard to read and ties the collector to the wizard's internals. The wizard should handle its own Error and Complete events, with the same behaviour as today.

In the collector, branch 6 casts the receiver to SharingDetectedWizardFragment and the value to SharingDetectedViewModel.Event. An Error event makes it pull a TokenResponse.Builder out of ctx.zza and call onError with the activity and the nav controller of the grandparent fragment. A Complete event calls onComplete and pops that controller's back stack. Any other Event subtype makes it throw NoWhenBranchMatchedException. The fragment's ctx is now a typed AccountSharingContext with named fields such as callbacks, so the collector should no longer reach into it with untyped casts. I'll cut branch 6 down to a single delegation, `onAction(event)`, on the fragment.

The fragment's `onAction` keeps the grandparent lookup, so it still requires two levels of parent nesting. It should stay a when over the sealed Event, covering Error and Complete. The callback type behind ctx.callbacks and its onError and onComplete methods still need checking. The view model gains `onLocationCompleteButtonClicked`, which emits Complete, so that path has to reach `onAction` too. A test should check that Error forwards the error to the callback with the grandparent's nav controller. It should also check that Complete calls onComplete and then pops that back stack.